The view models declare their observable state with `t<...>()`, imported from `e.p.t`, and write and read it through the methods `l(...)` and `d()`. It is unclear what these do, so anyone reading `MainViewModel` or the settings, profile, subscriptions, user-details and access-code screens has to guess whether a write takes effect at once or later. The state should use the standard AndroidX LiveData type with its ordinary value reads and writes. Behaviour must stay the same: loading flags, deck results (including the null that marks a failed fetch), errors and prompts should reach observers just as they do now.

Every observable field in `MainViewModel` except `likedRelations` and `dislikedRelations` is created with `t<...>()`, written with `l(...)` and read with `d()`. `refreshDeck` calls `loading.l(true)`, fetches `userRepository.deck()`, and stores either the list or an explicit null, since null rather than an empty list means the fetch failed. It then clears loading. The user-refresh path reads `user.d()` and falls back to `userRepository.currentUser()`. It stores the new user and, when the new user is complete, refreshes the deck when the deck is missing or empty or when `oldUser.differsFrom(newUser)`, and sets `goldPromptShown` when the user has just become complete. The same pattern appears in the profile, settings, subscriptions, user-details and access-code view models.

The problem is readability and trust. The names `t`, `l` and `d` say nothing about their meaning, so every reader has to work out what they do. I will declare each field as `MutableLiveData<...>` and use `.value` for both reads and writes. I could keep the wrapper and give it a typealias or clearer extension names, but that keeps an extra layer whose threading rules are still hidden. Using the platform type directly means anyone who knows LiveData can read the code without further explanation.

The main risk is threading. Assigning `.value` requires the main thread, and I do not know whether `l` posted its value or set it directly. Inside `viewModelScope.launch` the default dispatcher is the main one, so the launched writes in `refreshDeck`, the subscription purchase path and the access-code removal should be fine. I still need to check the callers of the non-launched paths. These are the user-refresh function in `MainViewModel`, the first `loading` write in `refreshDeck`, the init blocks of `SettingsViewModel` and `SubscriptionsViewModel`, the first write in `SubscriptionsViewModel.refresh`, `SettingsViewModel.deleteAccount` and `SetupAccessCodeViewModel.submit`, which are suspend functions, and `ProfileViewModel.refreshProfile`. If any of them run off the main thread, they need `postValue` instead. Nulls must still be accepted. `deck.value = null` has to keep meaning a failed fetch, and the access-code error fields are set to null on failure. The `user.value ?: currentUser()` fallback keeps its meaning.

`loading` and `error` come from `BaseViewModel`, and the code now writes them with `.value`. So `BaseViewModel` probably needs the same conversion, or it already exposes compatible types, and I need to confirm which. The layouts, fragments and Java callers that use these `@JvmField` fields may depend on the old type's methods and need updating. Once nothing else uses `e.p.t`, it can probably go. While I am touching these lines I will also drop the stray blank lines after the first writes.

Tests should run with an instant task executor. For `refreshDeck`, they should check that `loading` goes true and then false, that `deck` holds the list on success, and that it holds null on failure. A user-refresh test should confirm the deck is refetched when the deck is empty or the user differs, and that `goldPromptShown` becomes true only on the transition from an incomplete user to a complete one. For settings, a test should check that `deleting` ends false on both outcomes and that `error` is set on failure.